The multi-case click handler that builds the user review list fragment for cryptocurrencies grabs a reference to the insights config companion that it never uses. That leaves an extra dependency and import in the file. It should only depend on what it actually needs to build the fragment.

In the branch of MultiCaseFunction1 that handles the crypto case, the code reads the UserReviewListFragment companion, the InsightTypeView creator and the InsightsConfig companion into locals. It then maps AssetType.CryptoCurrency through AssetTypeMapper and builds the review-list fragment. The InsightsConfig local is assigned and then, as far as I can tell, never read. The file's only reason to import InsightsConfig is that assignment. I'm removing both the local and the import. I'm not trying to wire the config into the fragment construction, because nothing here needs it.

The other locals, companion and creator, look just as idle. But I'm leaving them alone until I confirm they aren't read further down in the branch. One thing still needs checking: that reading InsightsConfig.Companion wasn't being relied on to force class initialization. It probably isn't. A compile plus the existing tests for opening the review list from the crypto fragment should show the fragment still comes back unchanged.